The check-in dialog still loads its banner through the old feed-ad helper, while the other dialogs now go through the shared ad layer. Its countdown also waits on an update-config listener, so it may never start if no new config load comes. The dialog should load its banner like the other dialogs and reliably get the config that starts its countdown.

Right now CheckInDialog loads the "charge_attendance_libaoxinxiliu" banner with FeedAdHelper.loadBannerAdInGroup. NewcomerChargeDialog already uses AdBridge and now moves to loadBannerAdByCode, so I'll switch this call to the same entry point. The slot code and the AbstractAdListener with its onAdShow override stay as they are. Once nothing else imports FeedAdHelper, whether it can go still needs a look. The bigger problem is initData: it only calls UpdateConfig.getInstance().addListener(this::onConfigLoaded), and onConfigLoaded is the only place the countdown starts. A listener probably fires only when some later load finishes. If the config was already fetched, or nothing triggers a fetch, the timer never runs. AdConfig2 now goes through UpdateConfig.request, so I'll use request here too, which should deliver the config to this callback.

One edge case: request may answer synchronously. The comment warns that countDownTimer must already exist from initListeners, or start() throws, so I have to check that initListeners runs before initData. A test should open the dialog when the config is already loaded and check that the countdown starts without throwing. It should also check that the banner still loads for the same slot code.